When the order detail response is malformed, the page stays open with the spinner gone and no real data shown. This happens when the outer JSON cannot be parsed, when a failure response has no desc field, or when the "obj" payload does not match the bean. The user gets no feedback and faces a blank or placeholder page. The screen should tell the user the data is wrong and close, as it already does for server-reported failures.

In onResponse I call mProgressLinearLayout.showContent() before any parsing. A JSONException, whether from the response itself or from reading desc in the non-zero flat branch, is caught by the outer handler. That handler only prints the stack trace, so the page stays on whatever the layout holds. The inner catch for JsonSyntaxException around the Gson parse of "obj" into BrandOrderDetailBean is empty, so a malformed payload skips upDateView() without a word. The else branch already shows the server's desc through ToastUtil.show and closes the page, and I want the error paths to act the same way.

I'll have both catch blocks show a "数据有误！" toast and call finish(), and I'll update the comments so they say the page closes. Wrapping the whole body in one handler would blur the two cases, so I keep them separate. Tests should feed in invalid JSON, flat non-zero without desc, and flat 0 with a bad obj. Each one should show the toast and finish the activity, and a valid response should still fill the view.